The parameter-parsing helpers are full of casts that do nothing: every result of getValueAs is cast back to the class that was just passed in, and the getValue results are cast to String, Boolean or Long. The compiler and IDE flag these as redundant, which buries real warnings. The aim is to remove that noise across the parsers and components without changing any behaviour.

In this parser, each accessor looks up a Parameter and throws ACException with MISSING_SETTING when it is absent. It then calls param.getValueAs(SomeParamValue.class) and casts the result to that same type. The string accessor also casts the value it gets back to String, and the loop over a ListParamValue casts each StringParamValue's value to String. getValueAs probably already returns the requested type, and the typed value classes probably return their own value types (String, Boolean, Long). That would make every one of these casts redundant. I can lean on that because RestructureComponent already assigns getValueAs(StructParamValue.class) to a StructParamValue without a cast, and the sibling ParameterParser already uses paramVal.getValue() uncast in its boolean, string and int accessors.

So I only strip the outer casts. The cast of each iterated ParamValue to StringParamValue must stay, because the list yields plain ParamValue. The same goes for the cast of param to ListParamValue, and for the inner casts in getListListStringValue that the comment warns can throw ClassCastException. The missing-setting checks, the null filtering of names and the returned values are all untouched. Nothing in the runtime logic moves, so no new tests are needed. The existing tests should still show that present settings parse to the same strings, lists and structs, and that absent ones still raise MISSING_SETTING. The build should compile with fewer redundant-cast warnings. I still need to check the other parsers that are not yet updated for the same pattern.